The helper in app.adapters that builds the Volley retry policy for our requests is named SpacingFactory. That name suggests layout spacing and misleads anyone reading network code. Callers should use a name that says it makes a retry policy, with every request keeping its current timeout and retry behaviour.

Here, in SchoolActivities, both request methods set a 10000 ms socket timeout and call SpacingFactory.create(queue, socketTimeout, 1, 1f) to get a RetryPolicy. They pass that to sr.setRetryPolicy and then add the request to the queue. The class has nothing to do with spacing, so the name is the whole problem. Other files show the same misreading: one comment says the policy is built "from the queue's e", which is unclear. I rename the class to RetryPolicyFactory. I could add a wrapper and keep the old name, but that leaves two names for one thing, so a clean rename across every caller is simpler.

Each call site keeps its arguments exactly as they are, including the one that passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Java and Kotlin callers (NotificationLogAdapter) both need their imports updated, and I still need to search for any leftover references. Since behaviour should not change, the build compiling is the main check. A test could also confirm that create still returns a policy with the timeout that was passed in.